The new Robolectric tests for the patient-side screens (dashboard, keyboard and the like) each need a signed-in patient of the seeded carer. Today the test base class has no shared way to set that up. The tests want a one-call setup that leaves the app in the same state MainActivity leaves after a patient signs in, in a chosen language. Without it, every test would repeat the setup and the copies could drift apart.

The abstract test base already offers addPatient, which creates a patient under the seeded carer and returns the new userId. It also offers settings() and post helpers. Nothing in it yet puts the app into a signed-in patient state. Screens like Dashboard and KeyboardTherapy probably read the signed-in user from the stored preferences or from the static fields on SAPE, so a test that only creates the patient would start those screens with no user. I'll add one helper, signInPatient(lang). It creates the patient, then commits uid, aid "1", utype "U" and lang to the preferences. It also sets SAPE.user_id, SAPE.admin_id and SAPE.lang, and it returns the id.

I set both the preferences and the statics because the activities may read either one, and only setting one could hide bugs. I use commit rather than apply so the values are written before the activity is built. The tests should check that screens render in the chosen language. For example, the Dashboard test checks that the keyboard label reads "Keyboard" for "E".